The red-packet screen tests get their login, "which activity was started next" and "read a TextView's text" helpers from a helper class of their own, kept beside them. The shared test support already offers waiting, but it lacks these helpers, so any other feature area that wants them would have to copy them again. I want the red-packet tests to rely only on the shared support. Starting the fake bank server should be its own explicit step at the top of each test, separate from logging in, so the helpers stay general and each test reads plainly.

Right now every red-packet test except those in `RedPacketOpen_newActivityTest` opens with `RedPacketTests.login(phone, password)`. In `RedPacketActivityTest` that call also returns the `BankServer`, and the test reads state from it afterwards, for example `server.data("redpacket")` to check bonus balances. So the local login helper evidently starts or fetches the fake server as well as logging in. The tests also use `RedPacketTests.started(activity, Class)` to find the Intent an activity launched and `RedPacketTests.text(activity, id)` to read a view's text. `TestSupport.waitFor` is already shared, and it lives in `com.gallatix.bank`, so the other helpers belong next to it.

My plan is to put `server()`, `login()`, `started()` and `text()` on `TestSupport` and leave `login` with one job. Each test first calls `TestSupport.server()`, which returns the `BankServer` for tests that inspect it, and then `TestSupport.login(...)`. I considered a shared `login` that still returns the server, which would keep each call site to a single line. I decided against it, because hiding server startup inside login ties the two together for every future caller. Keeping them apart also makes it obvious which tests touch server data, since only `rightPasswordCreditsTheUser` keeps the returned value. The tests themselves should change only in which helpers they call: the same phone numbers, passwords, bonus ids, expected strings and counts stay as they are.

Some call sites have no login step: `RedPacketRechangeActivityTest.open`, its `enter` helper, `RedPacketDetailsActivityTest.open` and `assertShown`. These only switch to `TestSupport.text`. `RedPacketOpen_newActivityTest` never logs in, so all it needs is the import of `com.gallatix.bank.TestSupport` and the switch to `TestSupport.started`. In this file, `tabsListReceivedAndSentPackets`, `myRedPacketsPagesGetTheListsFromTheHome` and `homeOpensEachScreen` each gain the `server()` call before `login`. Their `started` lookups move over, including the one inside the `waitFor` lambda and the one in the loop over the four home buttons. I still need to check whether `server()` returns a fresh, seeded server for each test the way the old login did. The balance assertions, such as 1250.00 before recharge and 1150.00 after, depend on the seed being reset between tests. Once nothing calls `RedPacketTests` anymore, it can probably be deleted, but I'll search for other users first.

The existing tests are the check here. Every red-packet test should pass unchanged through the shared helpers: the started-activity assertions, the extras `B0001` and `B0003`, the adapter counts, the toast texts and the server-side balance of `5500`. If a test that never calls `server()` passes, or balances carry over from one test to the next, the setup split is wrong.